When the cached device id is an empty string rather than null, the app never looks it up again, so it keeps reporting an empty id for good. On first launch, once the user agrees to the terms on the splash screen, the app should end up with a real device id, such as the Android ID, so that later requests carry an identifier instead of nothing.

In DeviceUtil, the lookup of the telephony manager, and optionally the IMEI, runs only while mDeviceId is null; any other value, an empty string included, is returned as the cached result. An empty string is not a usable id, yet it blocks every later lookup. The fix is to treat empty the same as null by guarding with TextUtils.isEmpty(mDeviceId), and to update the comment that says the lookup runs only while the value is null. I would rather widen that guard than track down every place that might leave the field empty, because the guard is the single point that decides whether to look up again.

In LaunchTest I want the first-run path to pin this down. The test grants READ_PHONE_STATE, puts a known ANDROID_ID into Settings.Secure, and sets mDeviceId to "" to reproduce the stale empty cache. After the AgreeDialog's tv_know button is clicked, it checks that mDeviceId equals that Android ID. In the test environment the IMEI probably comes back empty, so the id probably falls back to the Android ID. I still need to confirm that agreeing is what triggers the lookup.